On the remote list screen, the edit-URL dialog and the link-credential dialog both appear conditionally, at the same level in the composable. When one of them opens or closes, the other one's remembered state can end up associated with the wrong slots. For example, the URL field may lose or mix up its text. Each dialog should keep its own remembered state intact whenever the other appears or disappears.

Right now RemoteListScreen ends with two conditional blocks. The first runs when editing.value is set: it remembers a mutableStateOf for the URL, keyed on the remote, and shows a TextField in a dialog. The second runs when linking.value is set and calls LinkCredentialDialog. Both are bare `let` blocks with no group boundary between them, so the slots each one remembers sit next to each other positionally. When the editing block starts or stops composing, the slot positions for whatever follows can shift, and remembered values can be matched to the wrong call. I want each dialog to sit in its own keyed group so the slot table keeps them apart.

I'll take currentComposer, cast it to the composer type v0.q_2 (an unclear name, but it appears to offer a `group` helper that takes a string key). Then I'll wrap the edit body in group("edit") and the LinkCredentialDialog call in group("link"). I could use `key` instead, but the string-keyed group fits the existing helper. The cast needs checking: it will fail if the runtime composer is a different type. A test should open the edit dialog, then open and close the link dialog, and confirm the URL field keeps its typed text. It should also check the reverse order.